The listener-registration methods on AdManager have names that mislead callers. removeAdListener actually registers the banner listener, addAdListener sets the interstitial one, setAdListener sets the rewarded one, and setListener sets the icon-ad listener. Each name should say which ad format it wires up, so callers stop misusing them.

AdManager exposes four registration methods. addAdListener forwards to AdHub.setInterstitialListener and setAdListener forwards to AdHub.setRewardedListener. removeAdListener does not remove anything: it calls AdHub.setAdListener, which stores the banner listener in AdHub's adListener field. setListener hands a ResultListener to AdBridge for icon ads. Someone reading "remove" would call it expecting to drop a listener and would instead replace the banner callback. I'll rename each method after its format: setInterstitialListener, setBannerListener, setRewardedListener and setIconAdListener. In AdHub the banner setter and its field also become setBannerListener and bannerListener. I'm renaming rather than adding aliases so the misleading names go away entirely.

The forwarder that reads the field, AdCallbackForwarder, has to switch to bannerListener. AppsFlyerLib's registration block needs the new method names, and it probably has other callers that still need a look. The existing test reads AdHub fields by reflection, so its "adListener" string has to become "bannerListener". It should keep pinning each forwarder to the correct slot, especially BannerAdForwarder landing in bannerListener.